The update check reads the server response using the platform default charset, so non-ASCII text such as Chinese can come back garbled. It also never closes the reader or the HTTP connection, which leaks resources on every check. The response should decode with the intended encoding and release its resources.

In HttpCheckForUpdates, the response body is wrapped in an InputStreamReader built from httpConn.getInputStream() with no charset. That means decoding depends on the device default, and any multibyte content in the update response can be corrupted. The class already has an ENCORDING constant (the spelling is odd but it is the existing name). I will pass it to the reader so decoding matches the charset the code already relies on. I should probably check where else ENCORDING is used to confirm it is the right value here.

The second problem is that neither responseBuffer nor httpConn is ever closed. I will wrap the read loop and the log call in a try/finally that closes the reader and disconnects the connection. I am choosing try/finally over try-with-resources because it does not depend on the project's language level, and because disconnect has to run anyway.

The logic inside stays the same: lines are still joined without separators, and stringBuffer is still assigned before the later null check. A test should serve a UTF-8 body containing Chinese text and assert that it decodes correctly. A second test should confirm that the stream is closed even when readLine throws.